The profile screen's click handler is hard to read and maintain. Its null checks, fragment navigation, Zendesk messaging call and sign-out dialog go through helpers and members with unclear short names, placeholder arguments and numeric masks, and the login route depends on a generated nested class. I want the handler rewritten against the standard Kotlin runtime checks and the real named APIs (Zendesk messaging, the fragment's activity, the user repository), with every navigation call stating its container and flags. Each profile action should keep working, and each call site should say plainly what it does.

ProfileClickListener dispatches on `type` across eighteen branches. Each branch guards the fragment with `c_2.e(fragment, "")` and checks fetched values with `c_2.d(value, "...")`. These are null-parameter and null-expression checks behind names that say nothing. Navigation goes through `ViewHelpersKt.replaceFragmentWithSlide(fragment, target, 0, manager, false, false, 26)`. The `0` and the trailing `26` (or `18` for login) are a placeholder and a bitmask that tell the helper which arguments to fill from defaults, so you cannot tell from the call which container is used or how the two flags are set. Support messaging goes through `Zendesk.g.a().a` typed as `ht.a_2` and calls `messaging.a(context)`. Case 12 uses `getLifecycleActivity()`. Case 16 passes `ProfileFragment$initNotLoggedMode$2$1.INSTANCE` as the login callback.

The other listeners being reworked at the same time already use `kotlin.jvm.internal.Intrinsics` and `app.ui.ViewHelpersKt`, so this file should follow the same pattern. I'll swap every `c_2.e` for `Intrinsics.checkNotNullParameter` and every `c_2.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. Each `replaceFragmentWithSlide` call becomes the full overload with `R.id.frameLayout_main` as the container. The screens opened from profile (referral, security, currency mode, account setting, notifications, language) pass `true, true`. Login passes `false, true`; its old mask left that first flag explicit as `false`, so I keep it. I still need to confirm in `ViewHelpersKt` that these explicit values match what the defaults produced. Otherwise the transitions or back-stack behaviour change without anyone noticing.

I could keep calling a `$default` variant, as one sibling listener still does, but that keeps the magic mask I'm trying to get rid of. For the login callback, a lambda returning `Unit.INSTANCE` replaces the nested class reference, so the listener no longer depends on a compiler-named class inside ProfileFragment. `LoginFragment.Companion.newInstance` has to accept a `Function0` for that, which I should check. Zendesk becomes `Zendesk.Companion.getInstance().getMessaging()` returning `Messaging`, with `showMessaging(context)`. That needs the `zendesk.android.messaging.Messaging` import. Case 12 switches to `getActivity()`, and the `instanceof MainActivity` guard stays, so a detached fragment still does nothing.

Case 7 moves from a `provideRepository` field to `getUserRepository()`. The condition becomes `isLoggedIn()` and the writes become `setRemembered(false/true)`. The comment above it says the branch flips a stored setting. Testing `isLoggedIn()` and then writing `setRemembered` is not obviously the same value being read and written, so I need to check against the repository that this toggles the intended preference before I rely on it. `bindUserDetails()` still runs afterwards.

The sign-out dialog drops the trailing `222, null` default-mask arguments and calls the eight-argument `DericoinBottomSheetDialog` constructor directly. The fifth argument changes from `false` to `true`. I need to look up what that parameter controls and make sure the new value reflects what the dialog should do, since the old `false` may have been ignored by the defaults mask. Other call sites of `replaceFragmentWithSlide` and this dialog across the project probably need the same treatment. The unused `ProfileFragment$initNotLoggedMode$2$1` and `uo.c_2` imports go away, and `kotlin.Unit` and `Intrinsics` are added.

A test should press each profile entry and assert that the expected fragment ends up in `frameLayout_main` on the parent manager. It should also check that account settings and notifications open only when `user` is non-null and login opens only when it is null. For case 7, two clicks should return the stored setting to where it started. Case 13 should show the sign-out dialog with the confirm listener wired. Case 9 should invoke `showMessaging`, and case 12 should do nothing when the host is not a `MainActivity`.